The drawing and magnifier views read matrix values and touch actions through bare numbers: indices 2, 5, 0, 4, the mask 255 and the case 0. Readers have to decode them from comments. Make this code say what it means without changing any behaviour.

In DrawingView the matrix values come out of `getValues` into a nine-element array. Translation and scale are then picked out by raw indices: 2 and 5 for translation, 0 and 4 for scale. The touch handler masks `getAction()` with 255 and switches on `case 0`, and a comment has to explain that 0 is ACTION_DOWN. MagnifyView has the same index pattern. Its locals are terse: `s` and `s2` for the two scales, and `width` for a value that is really half the width.

Android already names each of these. `Matrix.MTRANS_X/MTRANS_Y/MSCALE_X/MSCALE_Y` give the indices, and `MotionEvent.ACTION_MASK` and `ACTION_DOWN` give the mask and the action. I'd use those rather than add my own constants, since they are the documented names and match the values exactly, so behaviour stays the same. In MagnifyView I'll rename the locals to `scaleX`, `scaleY` and `halfWidth`. The worked example comment uses those names, so it has to be updated too. Nothing new is needed beyond the existing Matrix and MotionEvent classes. The worth of a test is a regression check that panning and the magnifier centring behave as before.